Sharing a reading badge from the after-reading reward dialog does not work on devices older than Android 13. The dialog only ever checks and requests the media-images permission, which those versions do not know. Sharing should work on every supported Android version.

When the share badge button is tapped, the handler removes the pending handler. It then checks Manifest.permission.READ_MEDIA_IMAGES and, if that is not granted, calls requestPermissions with request code 6116. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On older releases the check never reports granted, and the request probably comes back denied without any prompt, so the share path never runs. Those versions gate image access behind READ_EXTERNAL_STORAGE instead.

I'll choose the permission string once, based on Build.VERSION.SDK_INT compared against TIRAMISU. I'll use that same string for both the check and the request, so they can't drift apart. The request code stays 6116, so the result handling keeps working. I still need to confirm that the manifest declares READ_EXTERNAL_STORAGE for pre-33 devices, probably with a maxSdkVersion. A test should confirm that API 32 and below ask for READ_EXTERNAL_STORAGE and that 33 and up ask for READ_MEDIA_IMAGES.